The cart tests open the cart screen directly with driver.launch and log in through a helper borrowed from MallHomePageTest, so they never cover the way a user actually reaches the cart. The cart, cart-checkout and address-edit tests should reach the cart by tapping through the app from a product page's bottom bar, and should sign in through the driver. That way a broken path to the cart shows up as a failing test, and the cart tests stop depending on the home-page test class.

Today MallCartActivityTest calls MallHomePageTest.logIn(driver) and then driver.launch(MallCartActivity.class, null), which drops straight onto the cart. MallCartCheckoutTest does the same, and MallAddressEditTest also launches the cart directly. None of them taps into the cart the way a user would, so if the Cart button on a goods page stopped working, these tests would still pass. They also reach into another test class only to log in, while the driver already offers signIn().

I'll put one static helper in MallCartActivityTest, openCart(driver). It opens the goods page through MallProductDetailTest.openGoods(driver, "Training football"), taps "Cart" and returns driver.next(MallCartActivity.class). The checkout and address-edit tests share this one route instead of each building its own. Opening "Training football" is probably fine in every test, because that product is expected in the cart anyway. The address test seeds other data, though, so I still need to confirm the product exists there. The cart and checkout tests switch their login to driver.signIn(), and the now-unused import of MallHomePageTest goes. The existing waits on cartAdapter.items still apply after navigation. The checks that matter are that tapping Cart lands on MallCartActivity and that the seeded lines still show up there.